The paging in the warehouse commission list goes wrong whenever a request does not succeed. If a load-more fails, comes back empty, or returns a non-success status, the page counter stays advanced, so the next pull skips a page. The refresh and load-more indicators can keep spinning after an error. A reload triggered by the status 2029 event asks for whatever page was last reached instead of starting over, and pulling for more before the first page appears asks for page 2. Both tabs should page reliably, so that no rows go missing and the spinners always stop.

Today `onLoadMore` increments `page` before calling `leftLoadData` or the right-hand load method, depending on `index`. Each response handler hides `mLoading` first. Then, if the body is non-empty and the result passes its check (probably the status "1" test the comment mentions), it appends rows when `page > 1` and calls `smartRefreshLayout.finishLoadMore()` there. Every other outcome leaves `page` where `onLoadMore` put it. An empty body and a failed status are two examples. A transport error is a third, because nothing overrides `onError`. The refresh layout is also never told to stop, so the footer can hang. In the same way, the `StoreInfoEvent` handler for status 2029 reloads with the current `page`. If the user had scrolled to page 3, the reload sends page 3. Since `page > 1`, those rows are appended onto the old list instead of replacing it.

The cause is that the counter is advanced optimistically and never rolled back. I'm keeping the "advance then request" pattern, because the handlers already decide between replace and append by reading `page`. Passing the page as an argument would touch more code for no gain. Instead, each handler steps `page` back by one when the outcome isn't usable. That covers both an empty body and a parsed but unsuccessful result. The `page > 1` guard stops it from ever dropping below 1. For network failures I'm overriding `onError` to send it through `onResponse` with an empty string. That way one code path covers hiding the spinner, stopping the layout and rolling back, and I don't have to copy that logic into a second place.

I'm also calling `finishRefresh()` and `finishLoadMore()` at the top of both handlers, right next to hiding `mLoading`, so that every outcome stops the indicators. The existing `finishLoadMore()` inside the append branch becomes redundant but harmless. For the first load-more, I'm using `recyclerView.getAdapter() == null` as the signal that nothing has been shown yet. In that case `page` is set to 1 instead of incremented. That should mean a failed initial load doesn't turn the next pull into a request for page 2, though I should check that the adapter is only set once page 1 has actually been shown. The 2029 handler resets `page` to 1 before reloading.

One edge case is that `page` is shared between the two tabs. Switching tabs probably needs its own reset, and I should check that elsewhere. Another is that a rollback after a failed page-1 refresh does nothing, which is correct.

Tests should pin down several things. A failing or empty load-more leaves `page` unchanged, and the following pull requests the same page again. An error response stops both refresh and load-more. Event 2029 always requests page 1 and replaces the list. A load-more before any adapter exists requests page 1.